The content page screen (terms, privacy, about) draws its own loading text, error message with a retry button, and the page's title and body. It looks and behaves differently from the shared content page the rest of the app already uses. I want it to show that shared presentation instead: a loading state, the error with its reload, and the page's title and the date it was last updated. The back button and the page's key must keep working as they do now. One content page everywhere means a single place to fix loading and error behaviour, and the updated date is visible to users.

Right now `ContentScreen` keeps three pieces of state, all keyed on `key`: an `attempt` counter, the loaded `ContentPage`, and an error string. A `LaunchedEffect` on `key` and `attempt` clears the error and calls `AppContainer.rovoApi().contentPage(key)`. It catches only `ApiException` and turns it into a message with `ApiException.messageOf`. The `when` block then shows one of three things: the title and body under `content_title` and `content_body`; the error and a Button under `content_retry` that bumps `attempt`; or the `content_loading` string. All of this repeats work the shared loading helper and the chat UI's `ScreenContent` already do.

I plan to hand the fetch to `rememberLoad(key)` and render `ScreenContent(page.holder, 1)`, remembered on `page.holder`, so a new holder gets a new content object. Variant 1 is the page that shows loading, the error with reload, the title and the updated date. I could keep the hand-written `when` and just add a date line, but then this screen would keep its own retry and error rules apart from everything else. Rendering goes through `body.d(this, s0.n_2.of(currentComposer), 0)`. What the middle argument stands for is unclear to me, so I need to confirm it is the right value to pass from inside this `Column`.

A few things need checking. Changing `key` should still start a fresh load, and I'm counting on `rememberLoad(key)` being keyed the same way. I also need to see how it treats failures other than `ApiException`. The body text and the `content_body`, `content_title`, `content_error` and `content_retry` tags go away. `content_page` and `content_back` stay, and so do the back button and its label. The `content_loading` and `retry` strings may be left unused, which is worth a look. In the sign-in flow test, the terms step should wait for the updated date, formatted with `AmountFormatter.format` in the app's current language, instead of `content_body`. Then tapping back should still return to `auth_phone`.